The sensor and activity-recorder services pass their handle with explicit type arguments when they build the Bluetooth LE sensor manager and their binders. These spell out types that `getHandle` should supply itself. The services should build and bind with plain handle calls that still pass the right object.

Right now `SensorService` builds `BluetoothLeSensorManager` with `this.<android.content.Context>getHandle()`. Its `OnBind` builds `SensorService_SensorServiceBinder` with `this.<com.ixvitor.SensorService>getHandle()`. The `AntPlusSensorManager` and `WatchFinder` calls next to them already pass a plain `getHandle()`. Those explicit type witnesses probably rely on `getHandle` being declared generic. If its declaration changes or is checked differently, the witnesses become redundant at best and confusing at worst. I would rather let the constructor parameter types drive what `getHandle` yields, as the other calls already do.

I considered casting the result to `Context` or to the service type instead. That only moves the type noise around, so I'm dropping the witnesses. `ActivityRecorderService.OnBind` has the same pattern for its binder and needs the same treatment. I should also search for any other `this.<...>getHandle` uses. A check should confirm that both services compile, that each `OnBind` still returns a working binder, and that the BLE manager still receives the service as its context.